Several test classes each carry their own copy of the same recursive helper that gathers the visible texts under a view, once as a newline-joined string and once as a list. Keep a single shared version in the common test base so the copies cannot drift apart.

Today the notification test builds its string with a private `collect` that visits only views whose visibility is `View.VISIBLE`. It appends each `TextView`'s text plus a newline, empty texts included, and recurses into `ViewGroup` children. `AccountTabsTestBase` has the same walk behind `texts(View)`. The usage tests probably keep their own `texts` that returns a `List<String>`. That means the same name carries two return types, so they cannot simply share one method. I'll put a list-returning `textList` in `AppTestBase` and build the string form `texts` on top of it. The usage call sites get renamed to `textList`, and the old copies go, along with the now unused `ViewGroup` import.

The shared walk leaves out empty texts. For the notification string and the account-tab texts, this drops blank lines that used to appear. I still need to check that no assertion in those tests matched on a blank line or on exact line positions. Hidden children of a hidden parent are still skipped, because recursion stops at the parent. The existing tests are the check: they should pass unchanged.